The wake-and-unlock routine in ScreenUnlockHelper uses terse local names such as `wl` and `km` for the screen wake lock and the keyguard manager. A reader has to trace each back to its declaration to know what it is. The locals should have descriptive names that say what they hold. Behaviour must not change: the screen still wakes, the timeout stays the same and the unlock flow is untouched.

The method gets the PowerManager and creates a wake lock combining ACQUIRE_CAUSES_WAKEUP with SCREEN_BRIGHT_WAKE_LOCK. It stores it in `wl` and acquires it with a 30000 ms timeout. The existing comment says that timeout is the only release, on every path. It then fetches the KeyguardManager into `km` and checks `isKeyguardLocked`. If `isKeyguardSecure` is true, it shows a toast and returns false. Otherwise, when `keyguardLock` is null, it creates one through `km.newKeyguardLock(targetKeyguardName)` and disables the keyguard. The two-letter names carry no meaning, and `km` is used in several places, so renaming to `wakeLock` and `keyguardManager` is a readability change.

I rename every use of each local inside this method and nothing else. The wake-lock tag, the timeout, the toast text and the log string stay as they are, even though the log still says "kl.disableKeyguard". Since both are method locals, nothing outside this method can refer to them. The `keyguardLock` field already has a readable name, and changing it would touch other code, so I leave it alone. I don't widen this into fixing the release behaviour the comment describes. No new test is needed beyond the code compiling and the existing unlock path acting the same: wake the screen, return false when the lock is secure, and disable the keyguard otherwise.